The sharing tests are fragile and in places too weak. Confirming a dialog only works when the latest dialog is one kind of AlertDialog, so any flow that shows the framework dialog breaks the helper. Switching to the received tab reads its rows before the main looper has run. The lamp has no product category set. The "remove Bob" tests pass if the lamp merely leaves Bob's relation, even when a relation to Bob survives. I want the tests to drive these flows reliably and to assert that Bob is no longer a receiver at all.

Today confirm() casts ShadowDialog.getLatestDialog() straight to the imported AlertDialog and clicks BUTTON_POSITIVE. If a screen builds its confirmation with android.app.AlertDialog instead, the cast throws and the test fails for reasons unrelated to sharing. I keep one helper and branch on the runtime type: an instanceof check on the imported AlertDialog, otherwise a cast to the framework android.app.AlertDialog, then performClick and idle() as before. This beats splitting confirm() into two helpers, because the callers, which confirm twice in a row, should not need to know which dialog class each step uses.

In setUp the lamp is added without any category on its "lamp01" product. I set the product's category to "dj" before addDevice, so the device looks like a real light to any code that reads the category. That is probably what the share lists or detail pages rely on, though I still need to confirm which screen reads it. The value must be set before addDevice, in case the device copies product data when it is created. In the overview test, selecting tab 1 of share_tabs probably posts work to the looper, so I call idle() before reading received_container. Otherwise the carl@example.com row may not be built yet.

The two removal tests end with weak checks. One accepts "relations empty, or Bob's relation lacks the lamp", so a leftover empty relation to Bob still passes. The other requires relations to be entirely empty, which fails if unrelated relations exist. I add a sharedWithBob() helper that scans shares.relations.values() for any relation whose receiver equals bob.uid. Both tests then assert it is false. This pins down the behaviour users see, that Bob is no longer a receiver, and it ignores other relations. The existing check that the personal_share_no_users text appears stays in place.